The generated view code casts the value of "data" and "dataJulia" to int[][] twice in a row. The same doubled cast appears in other generated views, such as the 3D double array copy in the Raumkurven view. The redundant casts are noise and may trigger compiler or IDE warnings. The view code should read cleanly with a single cast and behave exactly as before.

When "data" or "dataJulia" is set, the view takes getValue(...).getObject(), casts it to int[][], and immediately casts the result to int[][] again. The second cast does nothing. It only adds clutter and probably a redundant-cast warning. The copy that follows stays as it is. It clips the row count to _model.data.length, or to _model.dataJulia.length, and fills the model's existing array in place without replacing the reference. Dropping one cast leaves the types identical, so a non-int[][] object still fails with the same ClassCastException as before. A null object still fails when .length is read.

I keep the cast and only collapse the duplicate. Removing the cast altogether would not compile, since getObject() probably returns Object. The Raumkurven view has the same doubled cast on double[][][], so I fix it there too, and any other generated views with this pattern probably need the same cleanup. A test only needs to confirm the views still compile and that setting both arrays copies values exactly as before, including the clipping when the input is larger than the model.